In the TLOG generation rule, several local variables have names that say nothing about what they hold: `aux` appears twice, in the decimal-to-digits formatter and in the event/account section of the ticket record, and `tmp` holds the tax-adjustment remainder. Anyone checking how the account field, the event field or the one-cent tax correction is produced has to trace each assignment to work out what these values mean. The wanted outcome is names that describe their contents, so the output logic reads on its own. The generated TLOG must stay byte-for-byte identical.

Three spots in this rule use throwaway names. The decimal formatter calls `dec.toString()`, stores the result in `aux`, and copies every character except '.' into `buf`. So "12.50" comes out as "1250". In the tax-adjustment block, `tmp` holds `itemTotalLoyaltyBenefit` minus the sum of the tax line and the base amount. When its `doubleValue()` equals 0.01, a cent is added to the tax line. In the event section, a second `aux` carries the value written between the two colons after the event number. It is left null when nothing applies, padded to 10 or 13 digits from `account` in the plan branches, and set to "" in the no-plan, no-event branch.

The problem is only readability. The event section is the worst case. There, `aux` also feeds `stringNumEvent` in the SOMS branch, and the write step treats null, "" and non-empty values differently. With a name like `aux`, a reader cannot tell that it is the account field of the record.

I am renaming rather than restructuring. The code suggests other options, such as folding the character loop into a replace call or giving the three-way null/empty/value write its own helper. Either would change the code more than the stated goal needs. Both would also make it harder to show that the output stays identical. A pure rename can be checked by eye. So the names become `decimalText` in the formatter, `difference` for the remainder, and `accountField` in the event section. Each is used consistently at every reference in its scope. The comments next to them already describe the behaviour in terms of the value and not the variable name, so they stay as they are.

The branches of the event section need care, because the rename must touch every assignment and read. That means the SOMS leftPad to 10 and its copy into `stringNumEvent`, and both 13-digit pads in the plan branch. It also means the empty-string assignment, the null check that writes thirteen zeros, and the final write of the bytes. If I miss one, the code either stops compiling or, worse, leaves a stale `aux` from another scope. These are locals in separate methods, so there is no shadowing to worry about. The formatter's `aux` and the event section's `aux` are in different scopes, and renaming them differently does not interact. I also leave the behaviour of `dec.newScale(2)`, whose result is not assigned, and of the `== 0.01` comparison exactly as they are. Any question about those belongs in its own change, not mixed into a rename.

Nothing outside these methods should refer to these locals, so no other file needs to change. I should still confirm that nothing in the class uses reflection or a debugger hook that depends on local names, though that is unlikely.

For tests, the useful check is that output does not change. A formatted decimal like 12.50 should still become "1250". A tax split one cent short of the benefit should still move the cent onto the tax line. For the event record, each branch should produce the same bytes: a SOMS ticket with account "1234" writes "0000001234" in both fields, a CDI ticket without an event number writes the 13-digit padded account, and a ticket with no plan and no event leaves the field between the colons empty. If golden TLOG files exist, comparing a generated file against them byte for byte covers all of this at once.